If the user leaves the splash screen before its five-second delay runs out, the app still opens the main screen a few seconds later. Leaving the splash early should cancel the pending launch, so nothing pops up after the user has gone.

Right now onCreate starts a local Thread named background that sleeps for 5 * 1000 ms and then builds an Intent for MainActivity and starts it. onDestroy only calls super, so the thread outlives the activity and launches the main screen anyway. The catch around the sleep already swallows an interruption, and in that case MainActivity never starts. So the simplest fix is to interrupt that thread when the activity is destroyed. To do that, I turn the local variable into a field, keep the code that starts it as it is, and call background.interrupt() in onDestroy. I also update the comment to say that onDestroy is what interrupts it.

A Handler postDelayed with removeCallbacks would also work, but the interrupt path is already handled in the code. An interrupt that lands after the sleep has finished does not stop the launch. That window is small.

The test should build the splash, take it through pause, stop and destroy, wait past the five seconds, and then assert that no activity was started.